BrowseTest, SearchTest and CityTest reach into NearbyTest for its list helpers, and NearbyTest reaches into HomeTest for count. Test classes depend on each other for shared utilities. These helpers should live in the common test base so any test can use them directly.

Right now NearbyTest holds static helpers. nearbyList unwraps the PullToRefreshListView under R.id.pull_refresh_list. waitFor polls until the list's ReleaseInfo titles match exactly and in order. titles collects those titles. HomeTest holds count, which checks the adapter's item count. BrowseTest calls NearbyTest.waitFor on both the home list and the browse page's list. That is odd, because the browse page has nothing to do with "nearby". The name nearbyList also misleads when it is used for the search and browse pages.

I'll move all four into AppTest as protected statics, since every test already extends it. nearbyList becomes releaseList, a name that describes any page showing releases in a pull-to-refresh list. I'm moving them instead of making another test class a utility holder, so no test depends on a sibling. The behaviour stays identical. Callers in BrowseTest, SearchTest, CityTest and NearbyTest drop their class qualifiers. NearbyTest and HomeTest drop the imports they no longer need. The existing tests should still pass unchanged.